In the keyword list editor, if a list has already been saved to a file and I choose New and then cancel the file dialog, the table is left with one blank row. The next edit can then overwrite my saved file with that blank list. Cancelling New should leave the saved list in place.

Right now New in KeywordListEditorFrame clears every row of kwTable from the last down and inserts one blank row. Only then does it call writeToNewFile. When the user cancels that dialog, nothing restores the old contents. For an unsaved list, the comment already accepts that a blank row remains. Once the table has a path, though, the table still points at the saved file while showing a blank row, so the next edit can write the blank row over that file. Moving the clearing after the dialog would touch more of the flow. It is simpler to use writeToNewFile's boolean result. If it returns false and getTablePath() is not null, I reread the file with readFile() before resetEditFlag(). An unsaved list still keeps the blank row, and I need to update the comment to say this.

For the test, I extend keywordListEditorWritesTheListOfItsTable. After the list is saved and read back, it opens New and cancels the JFileChooser. It then polls briefly and asserts that cell (0,0) shows "DET.DIT" again.